Throughout the codebase, caught exceptions are logged through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package, not by calling printStackTrace on the exception. That package is an internal runtime of the Android build toolchain, not a library we declare or control. The code should stop depending on it, so it builds against a normal classpath and survives toolchain upgrades. ImageUtils, the download classes, the jsbridge classes and the other affected sources should log stack traces the same way they do today, through the standard Throwable API.

Right now every catch block in ImageUtils logs through ThrowableExtension.printStackTrace on its caught exception. That covers the URI parse in the path lookup, writeBytesToFile and its stream close, the orientation read, temp directory cleanup, and the gallery save path with its createNewFile, FileOutputStream and FileNotFoundException handlers. The same call appears in HttpFetcher, UrlDownloader, UrlBaseActivity, the jsbridge helpers, the RxJava observers, PermissionQueue, BitmapSaver and others. Each of these files imports a class from com.google.devtools.build.android.desugar.runtime. That is a toolchain-internal package and not a dependency the project declares. If it ever goes missing from the compile classpath, or its contents change, all of these sources stop compiling, and printing a stack trace gives no reason to take that risk.

The direct fix is to call printStackTrace() on the caught throwable itself and delete the import. I could route everything through android.util.Log instead, since ImageUtils already imports Log, or through a shared logging helper. Either would change where the output ends up and how it looks, though, and it would widen this change past removing a dependency. Calling the standard method keeps the current intent of a plain stack dump and needs no new code.

I need to be careful with the variable names. Some handlers bind e1 (createNewFile in ImageUtils, and ApkChannelReader) or throwable (CoverFileObserver.onError), so each call has to use its own catch variable, not a blanket e. One small difference is possible: the helper may print suppressed exceptions on older runtimes where the plain method might not. None of these blocks look like they use try-with-resources, so that probably doesn't matter here, but I should check. Removing the import leaves a blank line in a few files, which is harmless. The existing control flow, such as the return false statements, result = false, the file.delete() cleanup and the callbacks, stays exactly as it is.

Other files change in the same sweep, so I'll search the whole project for any remaining ThrowableExtension reference or desugar.runtime import. The real check is that the project compiles with that package unavailable. Beyond that, a unit test could force an error path, for example by passing writeBytesToFile an unwritable target, and confirm it still returns its failure value without throwing.